The print endpoint on an order rejects a print kind of KITCHEN. Staff can print receipts, reprints, kitchen resends, labels and summaries, but cannot send a first kitchen ticket through the same call. It should accept KITCHEN as an ordinary kitchen print.

In OrderService the print path switches on the requested kind. RECEIPT maps to RECEIPT_PRINT, REPRINT to RECEIPT_REPRINT, RESEND to KITCHEN_RESEND_PRINT, LABEL to LABEL_PRINT and SUMMARY to SUMMARY_PRINT. Anything else throws an OrderValidationException that lists the allowed kinds. KITCHEN falls into that default, so the only kitchen option today is a resend. I am adding a KITCHEN case that maps to KITCHEN_PRINT, and I am putting KITCHEN into the error message so it matches what is accepted. I don't need a separate path for it. The mutate call already builds the operation name as "PRINT_" + kind for every kind except SUMMARY, so KITCHEN becomes PRINT_KITCHEN with no extra branch.

Other code probably needs a look. Whatever consumes the work type has to know about KITCHEN_PRINT, and so does anything that validates or labels PRINT_KITCHEN operations. Tests should cover three things. A KITCHEN print succeeds and records a KITCHEN_PRINT intent. The revision advances like it does for other print kinds. An unknown kind still fails with the updated message.